Three gaps in the student app's driving-practice flow need fixing. First, the records tab never shows a reminder when a finished session is waiting for the student's assessment. It should show a red point while any booking can be assessed and drop it once none can. Second, the assessment detail for a session lists only part of its time breakdown, so the student cannot see the whole breakdown. Third, signing in with no location fix, whether from the sign-in page or by QR scan, should not go ahead. The student should be told to turn on location, and the booking should stay unchanged.

In this test class the assessment detail's `lv_train_times` list currently has two rows, and the second row is the totals row. It shows the booking's `checkInTime` and "50分钟". I want to check how the sign-in page and the QR scanner handle a missing last-known location. Probably they send whatever coordinates they hold, or nothing sensible, without telling the student. I also want to confirm that the records tab's `iv_record_red_point` is never driven today. Most likely no request asks the server which bookings are still assessable.

For the red point, the other tests in this class use a pull-down on `refresh_layout` as the natural moment to recheck. So the point should be recomputed from the server's list of commentable bookings, not guessed from the rows on screen. In `MainActivity`, a red-point refresh event triggers `BookingCommentableListRequest`. The point is visible when `bookingCoachList` is non-empty and invisible otherwise, so an empty or missing list hides it. The records fragment needs to post that event when it refreshes. That wiring still needs checking.

For sign-in, the location check has to come before any request is sent, on both paths. The toast is "未获取到位置，请打开定位后再签到". The sign-in page should still open, and the scanner should still open after a scan, but the booking must not move forward. For the detail, the adapter should list every interval the session has. The totals row should stay at position 1, and the action rows should follow it.

The tests should pin these behaviours down:
- With booking 506 assessable, the red point shows on the records tab. After 506's status becomes "7" and the list is pulled down, it is hidden.
- The assessment detail list has 5 rows. The totals row still reads "50分钟", and the row at index 4 reads "15分钟".
- With the GPS last-known location set to null, tapping `tv_sign` on item 5 opens `DrivingSignInActivity` and shows the toast.
- With the camera granted and "steps/qr_503.png" as the scanned picture, going back and tapping `iv_qr` opens `SimpleScannerActivity` and shows the same toast. `ShadowToast.reset()` runs between the two paths so the second toast is really checked.
- Booking 503's status is still "5" at the end.